When a properties checker fails with anything other than a ReportException, the failure is only logged and the cache key is still built from unchecked properties. Such failures should stop key creation and reach the caller as a ReportException, so unchecked properties never get through.

Right now, in the Cache key-building path, the checkProperties call sits in a try block. A ReportException is rethrown, but any other Throwable is only logged with a warning and a stack trace. Execution then falls through to factory.getKey(props) with properties that were never validated. The "PropertyChecker" marker is set only after a successful check, so it stays unset on failure. That part is fine: the next call retries the checker. The real problem is that a crashing checker fails open. I want the catch-all branch to keep its logging and then throw ReportExceptionFactory.createReportExceptionWithCause(t). That keeps the method's existing ReportException contract, so callers need no new exception handling, and the original cause is preserved.

The same fall-through pattern exists in the other Cache key methods, in the engine-start path and in EngineUtils. They all need the same treatment, including the import where it is missing. The comments describing the old behaviour must change too. A test should use a checker that throws a RuntimeException. It should assert that a ReportException with that cause comes out, that no key is produced, and that the marker is still unset.